Several view fields in the game screen have misspelled names that no longer match the layout IDs they are bound to. The artist header TextView is called tvArtistcaCabecerajuego but is bound to R.id.tvArtistaCabeceraJuego. The octopus animation ImageView is called ivAmimacionPulpito but is bound to R.id.ivAnimacionPulpito. These typos make the code harder to search and read, and they invite new mistakes. Each field name should match its view ID exactly. The rename must not change any behaviour, and a similar naming cleanup is wanted in the other fragments.

JuegoFragment declares a TextView named tvArtistcaCabecerajuego. It binds that field from R.id.tvArtistaCabeceraJuego and fills it with the artist name from juegoActual's song album. It also declares an ImageView named ivAmimacionPulpito, bound from R.id.ivAnimacionPulpito. That ImageView is driven frame by frame from two Runnables. One steps through listaImgPulpito and the other through listaImgFocaLose. Each sets the image while fotograma is below 41, and otherwise starts a PausaTask(500). Both field names are plain typos: "Artistca" where "Artista" belongs, a lowercase "j" in "juego", and "Amimacion" where "Animacion" belongs. Anyone searching the class for the layout ID's spelling does not land on the field, which is the whole point of keeping names aligned.

The fix is a pure rename. Both fields become identical to their view IDs: tvArtistaCabeceraJuego and ivAnimacionPulpito. That matches how the neighbouring fields in this class are already named, for example tvCancionCabeceraJuego and ivEstrellas. I could instead rename the layout IDs to match the fields. That would spread the typo into the XML and touch resources for no benefit, so the Java side is the one to change. Both fields are private, so every reference is inside this class. The references are the two declarations, the two findViewById assignments, the setText call and the two setImageResource calls in the animation Runnables. I still need to search the class for any other use I haven't reached yet, because a missed reference would not compile.

There are no behavioural edge cases. The bindings use the same IDs, the same casts and the same order in the same setup block. The animation logic, the frame bound and the PausaTask delay stay untouched. The main risk is a shadowing or collision problem: a local variable or another field already named like the new names. I should confirm none exists before renaming.

The same kind of drift shows up elsewhere in the project. InfoPackFragment has a LinearLayout called rlCargandoDatos bound to R.id.llCargandoInfoPack, so the "rl" prefix wrongly suggests a RelativeLayout. ResultadoFragment has rlCargandoRanking, also a LinearLayout, bound to R.id.ll_clasificacion_loading. I'll rename those to llCargandoDatos and llCargandoRanking and update their setVisibility calls, including the one in ocultarCargandoRanking. Other files probably have similar cases worth a quick look while I'm here.

There is nothing new to assert in a test, since behaviour must not change. What matters is that the project compiles. Beyond that, the existing game flow should still show the artist and song name in the header and still play the octopus and seal animations. The result screen's loading panel should still hide on setup and on ocultarCargandoRanking, and show when replaying. A quick manual run through a game and its result screen would confirm nothing was missed.